Two review tests in OrderTest each set up the image picker by hand. They make the public Pictures directory, then write a small PNG named jacket.png into it. The same five lines appear twice, so any change to the fixture, such as a different filename, size or location, has to be made in both places and can drift. The setup should live in one place and be described once, so that every comment test that needs a picture for the picker gets exactly the same file. The tests should keep their current behaviour.

Right now two tests build the same fixture inline. Both log in, create a shipped order, and move it on with HttpManager.operation(x, 3, ...). Then each one gets the external public Pictures directory and calls mkdirs. Each opens a FileOutputStream to jacket.png in try-with-resources and compresses an 8×8 ARGB_8888 bitmap to PNG at quality 100. Only after that do they open OrderActivity and tap "评价" on "牛仔外套". There is no bug here. The problem is duplication: the picture is what makes the image picker list something, and the two copies can quietly drift apart.

I'll pull the block into a static helper next to the other OrderTest helpers like orders(), declared as throwing Exception, and give it a short doc comment saying why it exists. The body stays exactly the same. That keeps the same directory, filename, bitmap config and compression, and the stream still closes through try-with-resources. Both tests already write it in the same spot, before orders() is called, so that position doesn't change. I'm not adding parameters for name or size. Both callers want the same file, and a parameter with only one value in use just adds noise. If the other helpers live in TestBase and more test classes later need this, I could move it there. For now it stays in OrderTest, because only these two tests use it.

Nothing else needs to change. The File, FileOutputStream, Environment and Bitmap imports are still used by the helper. Running mkdirs on a directory that already exists, and overwriting jacket.png, are both harmless, as they are today. To check it, both review tests should still pass unchanged: the picker lists the jacket picture and the comment flow continues through GoodsCommentActivity.